When relaxLayout runs after a node in a chain has been nudged, the chain flies off instead of staying attached. Its head should stay where the offset put it, and the rest of the path should turn about that head. Chains that sit far from the origin currently get thrown across the canvas.

rotatePath takes cosa and sina, which form a unit vector, and applies the rotation to each node's raw centre coordinates. That means every node on the path, the first one included, rotates about the origin. In relaxLayout, the head's size and stored rectangle are first restored and the offset is applied to it. The path is then turned, but turning it about the origin also moves the head, and by a large amount when the chain is far from (0,0). The test near the origin probably passes for that reason alone. The fix is to take the first node's centre as the pivot: read cx and cy once after cursor.toFirst(), and rotate each node's offset from that point. The head's offset is zero, so it stays exactly where it is, and the distances along the chain are preserved.

I am keeping the signature, so callers still pass a unit vector. The comment in relaxLayout and the Javadoc should say that the rotation is about the head. A test should take a diagonal chain far from the origin, move the middle node, and relax the layout. It should check that the moved node lands at the offset position and that the next node stays at the original link length, 40√2.